The equals() methods in PricingNotificationBanner and many sibling model classes call a helper named pd.l_2, and that name says nothing about what it does. The equality checks should call a clearly named null-safe equality helper, so readers can see at a glance what each comparison does.

PricingNotificationBanner.equals compares title, bannerText, startDate, endDate, buttonText and externalLink in that order. Each comparison goes through pd.l_2.a, and the method returns false on the first mismatch. It is unclear what l_2 is, and the same helper shows up across DTOs, fragments and banners. Other places, such as GDPRTimeFrameDto, already import app.kotlin.l_2 and use its a and f methods. I'm moving these call sites onto app.kotlin.Intrinsics, keeping the same a method. Every equals keeps its field order and short-circuit structure, so behaviour should stay the same as long as Intrinsics.a does the same null-tolerant comparison. That still needs a look.

I'm writing the fully qualified name inline rather than adding imports, which matches how pd.l_2 was referenced. Remaining references to pd.l_2 and app.kotlin.l_2 elsewhere need to be found and switched too. A test should check that two banners with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.